The about page, opened from the settings table, checks only that the version is shown and that five taps open the hidden article-review page. The copyright line is never covered by the test. It should show the current year, so a stale or missing year is caught automatically and not noticed by eye later.

AboutRouteTest opens the about page by its route, describes the view tree with MainAppSupport.describe, and checks that #app_version reads "v" plus the version name from FbAppConfig. After that it taps the version view to reach the hidden review page. Nothing checks the copyright text, so a hard-coded or dropped year would pass. I want the test to pin down that the view named about_copyright begins "Copyright © " followed by the current year and a space. I take the year from Calendar.getInstance() at test time, which keeps the test correct in any year. I match only the prefix because the owner name after the year may change and is not what I am testing.

Hard-coding a year in the assertion would be simpler, but it would break every January. The Calendar import is the only other addition. I also update the class comment so it lists the copyright check. I still need to confirm that the activity actually fills in about_copyright with that format, probably from the current date. If it does not, the assertion fails and shows me where the page needs work.